Tearing down the TooltipManager kills its display thread outright with Thread.stop(). That call is deprecated and can leave the thread in an inconsistent state, possibly partway through showing a popup. The display thread should instead end cleanly when the manager is finalized, while the existing teardown behaviour is kept.

Right now finalize() calls m_displayThread.stop() before detaching the popups as mouse listeners from their components, and it leaves m_vtips alone. Thread.stop() is deprecated because it throws ThreadDeath at an arbitrary point. That point could be in the middle of showing a tip. Meanwhile the run loop sleeps 500 ms per pass and ignores InterruptedException, so interrupting the thread today would do nothing; the loop would carry on.

My plan is cooperative shutdown. finalize() calls interrupt(), and the catch block around the sleep returns from run(). I choose interrupt over a volatile stop flag because the sleep already gives a natural exit point, and interrupting also cuts the sleep short. There is one edge case: if the interrupt lands while the thread is not sleeping, the interrupt status stays set. The next sleep then throws at once, so the thread finishes its current pass first, including any popup it is showing. The comments should say this. Other callers of stop() probably also need a check. A test should show that after finalize() the display thread ends within a short bound and shows no further popups.